The click handlers in the system settings screen, and in the settings fragment that opens it, spell out the listener type as the fully qualified android.view.View.OnClickListener, even though the same code already refers to View by its short name. This is noisy and inconsistent. The listener declarations should read cleanly with no change to what any button or row does.

In SettingActivitySystem.onCreate, three listeners are set up as anonymous android.view.View.OnClickListener classes: on the close button, which calls finish(); on set_tableRow1_5, which runs the version check; and on set_tableRow1_2, which shows the "清除中..." progress dialog. A fourth, on set_tableRow1_3, opens AboutActivity. Each onClick already takes a plain View parameter. That parameter has to mean android.view.View, or the anonymous class would not implement the interface's method and would not compile. So the short name View already resolves to the right class in this file, and the full package prefix on the listener type adds nothing.

I'm shortening each of these to View.OnClickListener. A wildcard or a separate import of the nested interface would also work, but it would only add another way of naming the same thing. Using the outer class that is already in use keeps things consistent with the onClick signatures. The SettingActivity fragment has the same pattern on its row and button listeners, so I'm changing those too, so the two settings screens read the same. Nothing changes at runtime: the same interface is used and the onClick bodies stay as they are. There is no behavior to test. A clean build is the real check, and tapping each row confirms that nothing was disturbed.